Turning on "do not disturb" for a chat that has no local conversation yet creates an empty conversation row. That makes the chat show up in the message centre even though nothing was ever sent. Only notice channels (PERIODICAL) should get a placeholder row this way.

Right now, `setConversationNotificationStatus` sends the status to the server. On a zero return code it calls `mConversationDao.updateNotificationStatus`. If that returns false, meaning no local row was updated, it builds a new empty `Conversation` with the type and target id and stores it. That is fine for a notice channel, since the placeholder is needed to keep the setting. For an ordinary chat, though, the empty row is probably what lists it in the message centre, and a chat with no messages shouldn't appear there.

The smallest fix is to keep the fallback and only take it when the type is `ConversationType.PERIODICAL`. For other types the server still holds the status. The local status is then probably picked up when a real conversation first appears, though that path still needs a look. I'll also update the doc comment so it says only notice channels get an empty row. A test should check two cases. Muting a private chat with no local row must insert nothing. Muting a PERIODICAL target with no row must insert one that carries the status. In both cases the callback should still succeed.